The store template views each talk to the presenter through differently named calls for the same actions: opening a sub-item, logging an item click, and checking whether exposure is skipped. Banner, category and ranking views all spell these differently and pass redundant arguments. The views should share one consistent vocabulary, so that tracking behaves the same everywhere and stays easy to maintain.

Today Bn3View's carousel click handler unpacks mSubTempletInfo into action, type, title and the literal "轮播图" for presenter.onActionClick. It then calls logBannerClick with templetInfo.type appended as a final argument. Its exposure path asks presenter.isExposureSkipped(). The sibling views do the same jobs under other names: ModuleItemView uses openAction and trackItemClick, and the ranking items use logClick, isHidden and logExposure. The type argument is always templetInfo.type, which the presenter can read from the templetInfo it already receives, so passing it is redundant. I'll move the banner to openSubTemplet(mSubTempletInfo), logItemClick without the type, and shouldSkipExposure(). I'll also import DensityUtil from the utils package, matching the other views. The 500 ms debounce, the null checks and the focuspostion - 1 offset stay exactly as they are.

The presenter and the other callback interfaces need matching methods. openSubTemplet must derive action, type and title itself. The "轮播图" label that onActionClick got now reaches only logItemClick, so someone still has to check whether the open path needs it. A test should confirm that a banner click opens the right target and logs the same position and type as before.